When I create a new match, the screens for entering Team A and Team B are kept in history as the setup moves from one step to the next. After both teams are saved and I start a match, old team screens can remain stacked behind it. Moving through the new-match setup should leave only the current screen. Opening a team from the menu should still allow going back.

Today `showTeam` always calls `show(new TeamDetailActivity(), true)`. That means every team screen gets back-stack treatment, whatever opened it. Two callers are steps in the new-match setup. `callBackFromMain` runs after match details and opens Team A. `callBackFromTeamDetail` runs after Team A is saved and opens Team B. These setup steps probably should not stay behind as history, so the team forms pile up. The menu branch, which picks Team A at position 2 and Team B otherwise, is a deliberate visit where back should still work.

Making `show` never keep history would break the menu case. So I'll give `showTeam` a `back` flag instead. The two setup callbacks pass false and the menu branch passes true.

The existing matches test can pin this down. It adds a second match ("Plate", "Lions"), picks a date and goes through both team saves. It then checks that the `description` container holds exactly one child. Next it starts the earlier "Cup" match and checks that the screen is a `TossActivity` and there is still one child.